The settings screen's field for the members row is misspelled as `memeberadd`. Related screens carry similar slips, such as `btnSelect` for the save-category button and `myrefrence`. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In `settings`, the `RelativeLayout` bound to `R.id.rmembers` is stored in a field named `memeberadd`. It sits next to `catadd`, which is spelled correctly, so anyone grepping for "member" misses it. The field is declared once, assigned from `findViewById`, and given a click listener. I rename all three uses to `memberadd`. A partial rename would not compile, so the compiler catches any use I miss. Renaming the layout id as well would touch XML and other code that refers to `rmembers`, so I leave ids alone and change only the Java identifier.

The same cleanup goes through `cat_add`. There, `btnSelect` is renamed `save_cat` to match its view id, and the comments that name it are updated too. `myrefrence` becomes `myreference`. Nothing else uses these names outside their methods, so behaviour should stay exactly as it is. A test, if any, only needs to confirm the settings rows still open their screens and that category save still returns to the calling income or expense screen.